MainActivity hard-codes the string keys it uses in the grid item maps ("controlName", "controlIcon", "controlTextColor"). It also hard-codes the broadcast action that asks for the sleep-history count. Other classes depend on the same strings, such as the grid adapter reading the map and a receiver listening for the action. A typo or rename in one place would quietly break the link, and nothing would flag it. The wanted outcome is that these keys and actions come from the app's one shared definition of constants, as the rest of the app is being moved to. Behaviour must stay exactly the same.

Right now MainActivity fills controlList with HashMaps keyed by literal strings. In the setup loop, the first item gets the "on" icon and grid_text_color_2, and every other item gets the normal icon and grid_text_color_1. changeGridView writes the same keys again when the selection moves. With currentGridPosition at 0, the refresh path sends a broadcast whose action is the literal "com.sunwaylife.jyou.ACTION_READ_HISTORY_SLEEP_COUNT". Each of these strings is a contract with code elsewhere: GridAdapter probably reads the map by the same keys, and some receiver probably matches the action. Nothing ties the two ends together at compile time.

The same cleanup is happening across the project. LoginActivity, ApkUpdateService, FirmwareUpdateService, VerifyEmailOwnerThread and UserJsonParse are moving their preference keys, handler codes, actions and URLs into com.brinoto.jyou.watch.Constants. So here I import that class and use CONTROLNAME, CONTROLICON, CONTROLTEXTCOLOR and ACTION_READ_HISTORY_SLEEP_COUNT. I could keep private static finals inside MainActivity instead, but that fixes only one side of each contract. The adapter and the receiver need to share the same symbol, so a single class is the better home.

The main risk is a value mismatch. Each constant has to equal the old literal exactly, including the "com.sunwaylife" prefix on the action, even though the package is com.brinoto. If that string changes, the receiver registered for the old action stops getting the broadcast. Whether that receiver lives in this project or is matched against a manifest entry still needs a look. The map keys have to match whatever GridAdapter reads. Ideally GridAdapter switches to the same constants in this pass, but I still need to check it and any SimpleAdapter-style "from" arrays. The order of the broadcast, which goes out before the network check, stays as it is.

A test should confirm that the initial controlList puts the on-icon and grid_text_color_2 only at index 0. After changeGridView moves the selection, only the new position should hold the highlighted values. Reading items back by the constants should give the same results the literal keys gave. A check that Constants.ACTION_READ_HISTORY_SLEEP_COUNT equals the action the sleep-count receiver filters on would catch accidental drift.